The pre-download server has two flaws. A stream that was opened can be left unclosed when an unexpected error escapes the read loop, which leaks the resource. Concurrent callers starting the next download can also race. As a result the registry and the concurrency limit can go out of step. Streams should always be released, and starting downloads should behave correctly under concurrent calls.

In the read path, the code catches StreamException and ignores it, then calls stream.close() after the try block. That close only runs on normal completion or after a StreamException. Any other exception, such as a runtime error, skips it and leaves the stream open. Moving the close into a finally block on the same try makes it run on every path. The existing comment still holds: stream is non-null there because skip is false only after a successful open. I need to confirm that the try really starts after the open succeeds, so that a null stream never reaches the finally.

startNextDownload reads serverBlocked and registry.urlIds.size() against maxConcurrency, then starts a download. Two threads can both pass the size check and go over the limit. Making the method synchronized turns the check and the start into one step. Other code that mutates the registry probably needs to take the same lock, and that still needs a look. A test should call startNextDownload from several threads and check that the number of active downloads never exceeds maxConcurrency. A second test should throw a non-StreamException during the read and check that the stream is closed.